The shared outlined text field composable is named with a stray trailing underscore, OutLinedTextField_, which looks like a leftover placeholder and breaks Kotlin naming conventions. It should carry a clean name so call sites read naturally and the component is easier to find and reuse.

The composable OutLinedTextField_ is a reusable outlined text field that takes value, onValueChange and modifier, among other parameters. TextFieldWithValidation wraps it inside a Column and forwards the caller's modifier both to the Column and down to the field. The trailing underscore adds no meaning, so I want to drop it. That gives OutLinedTextField, with the odd capital L kept, so the name stays close and the rename stays small. I don't want to do a broader rename in the same step.

Since it is a rename only, the signature and behaviour stay exactly the same. Every call site has to change. TextFieldWithValidation is one, and the comment describing how its modifier is passed down needs the new name too. Other call sites in the project probably exist and still need a look. I also have to make sure the new name doesn't collide with another top-level function in the package.

A compile is the main check. Existing UI tests of the validation field should still pass without edits.